Several GUI tests undo edits by calling the workspace history's undo directly on the EDT, and each test locates the history its own way. Undo in these tests should go through one shared path that behaves the way the real undo does, so the tests stay consistent and cover what users actually trigger.

Right now each test writes its own undo. StereochemistryJobsTest uses workspace.getHistory().undo() in one test and TestProgram.start().getHistory().undo() in another, both wrapped in TestProgram.onEdt. ModellingJobsTest and ActionsMoleculeTest repeat the same pattern against their own workspace field. Calling the history object directly skips whatever the application does around an undo the user triggers, and the duplicated code drifts, as the two different ways of getting the history already show. I'll route every one of these through a single ActionsEditTest.undo() helper, which probably exists in or is being added to that edit-actions test, and make it exercise the real undo path the way the other tests drive menu items.

Nothing else in the tests changes. The assertions that follow each undo (the CIP label is hidden again, relabeling gives back "R", energies and bond lengths return to their earlier values, bond counts are restored) keep the behaviour pinned. The helper has to finish its undo before it returns, or those assertions could read state from before the undo.